Across the codebase, `androidx.lifecycle.ViewModelProvider` is imported under the alias `f_2`. The alias is meaningless, so the code that gets view models and the analytics tracker reads poorly and is hard to search. These call sites should use the real class name, with no change in behaviour.

Right now this dialog base class imports `ViewModelProvider` as `f_2`. The analytics helper calls `f_2(fragment).get(AnalyticsTracker::class.java)`, which is just a `ViewModelProvider` scoped to the fragment. Why the alias is named that way is unclear, and it gives no hint of what it is. The same alias appears in `BaseActivity` and in many fragments' `initViewModel` overrides. Because of it, a search for `ViewModelProvider` misses every one of these usages.

The fix is to drop the alias from the import and write `ViewModelProvider(...)` at each call site. Only the name the code uses changes, not what it refers to. That means the same owner, the same `get` call and the same view model scoping, so there is no runtime change. I am not adding a typealias or a wrapper, since that would just bring the indirection back. The import and every use have to change together in each file, or the file won't compile. A clean build, plus a search confirming no `f_2` references remain, is what should pin this down.